Bookmark calls for fields (分野) in the flat list screen pass a bare 3 as the bookmark type to BookmarkOther.isBookmarked and updateBookmark. The same raw numbers are used elsewhere for other kinds of bookmark: 4 for forms, 5 for related info, and unrelated activity constants used only for their values. A wrong number silently reads or toggles rows of another kind. Every call site should name the bookmark kind it means.

In this activity the field-bookmark toggle and updateMyListBtn call BookmarkOther.isBookmarked and updateBookmark with the literal 3. Only the comment "3:分野" says what it means. Sibling screens do the same with 4 for keisiki. BookmarkListHolderActivity is worse: it builds SQL with literal 4 and 5, and it passes IS_BUNYA, IS_PERSON and IS_SHOZOKU only because their values happen to equal the trn_bookmark_other.type it wants. Its own comments warn that changing one value without the matching query would update rows of another kind. I want named type constants on BookmarkOther itself, next to the methods that consume them, and I'll use them at every call site, including the SQL builders. The alternative, reusing the activity's IS_* constants, keeps the value tied to UI identifiers that don't describe the row.

Here I replace the three uses of 3 with the field type. The values must stay identical (bunya 3, keisiki 4, related info 5, tenji 1, shisetu 2) so existing rows still match. The toggle logic is left alone: the image is set from the state before updateBookmark flips it. A test should confirm that toggling a field bookmark still writes type 3 and that isBookmarked reports it back.